The fragment that shows the not-joined catalogue activity no longer compiles against the current base fragment and the current CatalogueFragment API. It needs to build again and behave as before: inflate the same layout, and open the plan detail screen with the parent's lockin id.

Right now CatalogueNotJoinActivityFragmentFragment supplies its layout by overriding a `layout` property with R.layout.fragment_catalogue_not_join_activity_fragment. The base classes now expect the layout to come from an overridable `getLayout()` function, so the property override no longer matches anything and the class fails to compile. I switch it to an expression-bodied `getLayout()` that returns the same resource id. I don't keep the property as well, because only the function is what the base class asks for. The same edit is needed in every BaseFragment and BaseActivity subclass. Probably some still need a look, including ones written with a getter instead of an initializer.

The banner click also calls `getLockinId()` on the parent CatalogueFragment, and that value is now read as the `lockinId` property. I keep the safe cast `as? CatalogueFragment`, so a different parent still gives null. The value is read at tap time, and `putString` accepts null, so a missing id is still passed through and not turned into a crash. A test should check three things. The fragment inflates its usual layout. Tapping the banner starts CatalogueActivityDetailActivity with request code 100. The "intent_info" extra equals the parent's lockinId, or null when the parent is not a CatalogueFragment.